The download proxy for the student import dialog only accepts the concrete dialog class. It casts whatever listener it receives straight to that class. That ties the generated download plumbing to one UI class. The proxy should instead accept any student-import screen that acts as an Aria download listener. Download completion and failure must still be forwarded exactly as today.

Right now UploadStuDialog$$DownloadListenerProxy keeps a field typed as UploadStuDialog, and setListener does a cast to it. onTaskRunning reads that field, runs Objects.requireNonNull on it, and then checks the task argument. I want the proxy to depend on an abstraction rather than the dialog. I will introduce StudentImportFragment in app.listener as an interface extending DownloadTaskListener. UploadStuDialog will implement it, and the proxy's field, local and cast will use it. I prefer this to typing the field as plain DownloadTaskListener because the name still marks which screen the proxy serves.

One documented behaviour stays: a callback before setListener still throws NullPointerException, and a listener of the wrong type now fails the cast against the interface instead. I still need to check that every forwarding callback in the proxy only calls methods the interface exposes. If any of them reaches a dialog-only method such as onDownloadSuccess, that method has to move onto the interface or the call won't compile.

The dialog is touched alongside this, with its download directory and helper imports swapped. A test should confirm that passing an UploadStuDialog to setListener still forwards completion and failure, and that a callback before setListener still throws NullPointerException.